The start screen's navigation callback for the "home" path is misleadingly named. It doesn't open a home screen. It opens the organization login entrance. The name should say what actually happens, so readers and implementers stop assuming a home screen exists behind it.

Today `goToHome` in `StartFragment` calls `screenTransition.navigateHome(this)`. The `StartActivity` implementation of that method builds the same entrance screen as `navigateLogin`, but with the organization intent, and both pass `LoginContext.New`. So the behavior is right and only the interface method's name is wrong. I could merge it into `navigateLogin` with a flag, but the two paths are deliberately separate. A direct rename keeps the `ScreenTransition` contract explicit and leaves behavior unchanged.

I'm renaming the interface method and its call site in `goToHome`, and updating the `StartActivity` override to match. Any other implementers of `ScreenTransition`, such as test fakes, probably need the same rename and still need a look. `goToHome` itself keeps its name for now, and its callers might deserve a later pass. A test should pin down that `goToHome` triggers the organization-login transition, not `navigateLogin` or `navigateWelcome`.